Running a transformation fails when its jar has an absolute path such as a temporary directory on Linux or macOS: the jar cannot be found, so its main class never loads and the chain stops. The jar should load from any absolute path on every platform.

Right now EAConverterImpl builds the class-path URL for MolaPluginClassLoader by gluing "file:/" onto molaFile.toString(). On a Unix-style absolute path that gives "file://tmp/...". The URL parser then reads the first directory as a host name, and the path it resolves is missing that segment. Characters that must be escaped in a URL, such as spaces, also pass through raw. On Windows the drive letter happens to hide the problem. So when loadClass runs for the manifest's Main-Class, it cannot find the jar. Asking the file object for its URI and turning that into a URL fixes both issues. It yields "file:/..." with an empty host, correctly escapes the path, and resolves relative paths as well. Patching the prefix by hand would only trade one case for another.

The loader's parent delegation stays as it is, so the transformation still sees the same ILxModelRepository type. The integration test should run the chain from a temporary user.dir that holds the transformation jars. It should check that each jar's Step class loads and runs, by reading the jar names recorded in the "steps" property.